Deleting a product after changing its category in the product editor only looks like it works. The row disappears from the edit-menu list, but the product is still in the menu: sort the menu again and it comes back, and the register still shows it as a tile. A deleted product has to stay gone everywhere the menu is read, including after a re-sort and at the register, whatever category the editor last set on it. Otherwise staff see and can sell items that no longer exist on the server.

Today the product editor's delete looks up the category from `product.categoryId` and takes its list from `getMenuItemsWithSort(true)`. On success it finds the product's index in that list and removes it there. That list is only one view of the menu. The category's underlying items and the registry's id lookups keep the product, so anything that rebuilds from the menu brings it back. Sorting by name does this, and so does the register. On top of that, the editor may already have moved `categoryId` to the new category, so the lookup can start from the wrong category. The test passes today only because it checks the list right after the delete.

The fix is for the success callback to put `product.categoryId` back to `original.categoryId` and hand the product to `menuRegistry.removeItem`. That takes it off the category it was loaded in, from that category's lists and the id lookups, variants included. I could patch every list that might hold it, but that repeats the registry's bookkeeping and will miss whatever list gets added next. Restoring the original category first matters because the removal is keyed on the category, and the edited one never held the product.

I'll extend `deletesAProductWhoseCategoryWasChangedInTheEditor`. After the existing check, it sorts by name and waits until the toolbar's reorder button is GONE, idling the main looper while it waits. Then it asserts Espresso is still absent. It then opens the register from the same home activity and asserts the tiles show Latte but not Espresso. So the test takes the home activity up front and opens the menu from it. The sort steps already exist inline in the later sort test, so I'll move them into a `sortByName` helper and use it in both tests rather than copy them.